The audio page is about to start, pause and stop playback through the media player service, so the service has to behave like a normal RxJava-based component. Right now its position-tick timer is built on helper types with unclear names, and it never reports that it has started. The service should tick position updates every 500 ms on the main thread and record that it is running once setup finishes.

The service's setup builds the command subscription and a timer. The timer comes from m4c.interval(500L, TimeUnit.MILLISECONDS), goes through timeInterval(), is observed on ly.a(), and feeds TimerTickConsumer(presenter) with IgnoreErrorLambda for errors. Both disposables go into presenter.disposables through addAll, and then mediaManager is set to the presenter. m4c and ly have unclear names. The presenter now keeps a CompositeDisposable and uses Observable and AndroidSchedulers directly, and the audio fragment uses AndroidSchedulers too. So I'll build the timer from Observable.interval and observe it on AndroidSchedulers.mainThread(), which leaves two unclear imports out of the file. Ticks should still arrive every 500 ms, paired with the time since the previous tick, and be handled on the main thread. I'll keep the interval, the consumer and the error handler unchanged.

The new audio page will drive the service with intents. The service also has to say when it is up, so I'll set isRunning = true as the last step of setup, after mediaManager is assigned. That way nothing sees the flag as true before the presenter is in place. I still need to check that onDestroy sets the flag back to false and that the declaration can be read from outside the service. A test should check that the flag becomes true after creation, that tick callbacks reach the presenter on the main looper, and that disposing presenter.disposables stops the ticks.